Each test class carries its own small helpers, and several do the same job. The Profile tests keep a private way to read the activity the app just started, while the account, playback and catalog tests each keep their own backend calls, fresh-account setup and tapping helpers. This duplication drifts, and it breaks up otherwise fluent test chains. The Profile tests should read the started activity (email, share or installer intent) as the last step of the same chain of user actions, using the shared test helpers. Every existing assertion should stay exactly as it is.

Today ProfileTest has a private started() that returns shadowOf(context).nextStartedActivity, which is the intent Robolectric recorded instead of opening another app. Three tests use it: the support email (ACTION_SENDTO with address and subject), the WhatsApp share (ACTION_SEND, package and text), and the update installer (APK MIME type, content URI and read-permission flag). In each of them the click chain ends, the App value is dropped or kept aside, and then a separate call reads the intent. Other test classes repeat the same kind of thing. AccountDialogTest has its own premium.php client and freshAccount, and PlaybackTest has its own touch-input helpers. That is the duplication I want to remove.

I am moving the read of the started activity onto App in the shared helpers file, so it ends a chain: click(...).settle().started(), or app.started() after a click. That matches how the rest of the helpers chain. I prefer this over putting a second copy of the shadowOf call in every class that needs it, which is the path the current code leads to. ProfileTest then no longer needs the Shadows import. I still need to check whether context is used anywhere else there. nextStartedActivity consumes the recorded intent and can be null when nothing was started. The shared version should therefore run only after the UI has settled, and it probably should fail with a clear message rather than hand back null. The share path ends on a bare click("WhatsApp") with no settle(), so I have to confirm that click already waits for idle.

The assertions do not change. The tests still pin down the exact action, extras, package, type, data URI and grant flag of each intent. That is the check that the refactor kept the behaviour the same. The other classes are switching to the shared fresh account, password and state edits at the same time, so I will run the whole suite together.